The generated test data has no track geometry the race code can load. The road-row resource and the 21 per-track files are never written, so no race can start from this data. The piece shapes are also oversized, and the straight piece lists its own end point as a second point. Every track is flagged the same way, so the data does not say which events are sprints, collect or score runs from a start to a finish and which are circuits. I want small, consistent pieces, a closed layout for every track, start and finish markers where needed, collectibles and score items for those event types, and each track marked as circuit or point-to-point.

Right now the generator writes pieces, upgrades and tracks, plus a silent MIDI file per sound id. `pieces()` defines a straight 16 wide and 40 long with two points, (0,0,0) and (0,0,40), and left and right curves of radius 40 with four points at 0, 30, 60 and 90 degrees, tagged with the curve value `side`. `tracks()` writes 0 in the third field of every track. Nothing produces resource 181 or the per-track resources, so the race side has no road rows and no layout to read.

I want each piece to hold only its start points. The next piece's start is this piece's end. The straight therefore becomes a length of 10 with points at 0 and 5. Each curve becomes a quarter circle of radius 10 with points at 0, 30 and 60 degrees, and its curve value becomes `2 * side`. The bounds shrink to match. I am only inferring that the reader expects this piece format and curve encoding, so I still need to check it against the reader.

The event type table currently sits inline in the stage writer. The new code needs it too, to decide what each track is, so I am hoisting it to a static `EVENT_TYPES` and having the stage writer use it. I define `trackType(t)` as stage `t / 5`, event `t % 5`. The fifth track of each stage, and track 20 (stage 4 does not exist), fall back to type 0. Types 1, 3 and 4 count as point-to-point. `tracks()` then writes 2 for those and 1 for circuits. I could have kept a second hardcoded list of circuit tracks, but that copy would drift from the event table.

For the track resources I need their ids. The comment says these match `SlotIds.slotIds`, and I have to confirm that the order really matches there before relying on it. Every track gets the same layout: four times over, two straights and then a right curve. That is a rounded square of about 143 units that closes on itself. I walk the layout while tracking position and heading. Each curve moves the position 10 left or right and 10 forward in the local frame and turns the heading by 90 degrees. I keep each piece's midpoint and its lateral direction. Resource 181 is four tables of 64 shorts: even tables hold stripe widths falling from 140, and odd tables hold their halves.

Entities are placed only at straights, because the midpoint formula is only valid on a straight. Point-to-point tracks get a start (21) at piece 0 and a finish (22) at piece 10, and both are straights. Collect tracks get type 4 and score tracks alternate 10 and 11, at pieces 1, 4 and 7, which are all straights. They sit half a unit to either side. Circuits with no such type get zero entities, and the count short must still be written.

A test should check several things. Walking the layout must end back at the origin with heading -360. A point-to-point track must have exactly its start and finish plus three items when it is a collect or score event. Circuits such as track 20 must have none. The tracks resource must write 2 or 1 consistently with `pointToPoint`. Each piece must carry 2 or 3 points, as its leading count byte states.